The driver route screen has several fields whose names no longer match what they hold. The field called mapHelper is the bus marker. redIcon caches the shared warning bitmap used for black spots and obstacles. turnIcon caches the safety-camera bitmap. busStopMarkers collects black-spot, obstacle and camera markers. diversionMarkers holds facility markers. Anyone reading the loaders or the facilities toggle is misled about what they touch. The fields, and every comment and reference to them, should carry names that say what they actually are. Behaviour must stay exactly the same.

RouteFragment keeps most of its map state in public fields that other classes read and write directly. Some of those names describe what the fields once meant, not what they are used for now. BlackspotIconLoader, ObstacleIconLoader and BlackspotWarningTask all check redIcon for null. They load "warning_icon_blackspot" into it and then reuse it, so the field is a shared warning icon. SafetyCameraIconLoader caches the "safety_camera" bitmap in turnIcon. All of these loaders push their markers into busStopMarkers. FacilitiesToggleListener shows and hides diversionMarkers and resets the list when no route line exists, so that list holds facility markers. The static mapHelper is a Marker, the bus marker, and the class comment even calls it "mapHelper (the bus marker)".

The mismatch causes confusion. Comments such as "Tracked in busStopMarkers with the fragment's other markers" or "Shares map.redIcon with BlackspotIconLoader" only make sense once you already know the history. I want each name to state the content. That means busMarker, warningIcon, safetyCameraIcon, spotMarkers and facilityMarkers. I also rename routeSegments to blackSpots, since its type is List<BlackSpotEntity>, and turnSegments to nearbyFacilities. timingPointMarkers becomes studentMarkers. That one I infer from how the rest of the project uses it, and I should check those uses again before committing to the name. I could add wrapper accessors or aliases instead, but the fields are public and used directly across many classes. A straight rename keeps one name per concept and avoids leaving two ways to reach the same list.

Because these are public fields, nothing here is private to the file. Every reader and writer in the loaders, tasks, the facilities toggle and whatever else touches them has to be renamed in the same step, or the build breaks. The compiler will catch a missed reference, but comments won't fail the build. I need to update the comments that name the old fields as well, including the class Javadoc and the remarks inside the loaders. BlackspotIconLoader has a comment saying its markers are "Tracked with the bus stop markers". That wording is now misleading, so it should be reworded.

Edge cases are about keeping behaviour identical. The cleanup on destroy still nulls timingPointIcon, busStopIcon and the warning icon. The null checks that decide whether to load a bitmap or reuse the cache keep the same sense. The shared warning bitmap is still a single field used by the black-spot and obstacle paths. Reflection or string lookups on field names would not be caught by the compiler. I should search for the old names as strings before finishing.

No behaviour changes, so tests should confirm it stays that way. A useful check loads a black-spot and an obstacle warning and asserts they share one cached warningIcon bitmap. Their markers should end up in spotMarkers, and a safety camera should populate safetyCameraIcon. Toggling facilities off should hide every entry in facilityMarkers, and should empty the list when routeLine is null.